Resource references across the library and its tests go through separate holder classes, DrawableIds, LayoutIds and ViewIds, instead of the generated R class. This hides where a resource comes from, adds an extra layer to keep in sync with the XML resources, and makes the code look unlike ordinary Android code. The wanted outcome is that every layout, view id and drawable used by the animation tile adapter, the hue and saturation select views, the tile click listener and the settings tests is referenced directly through com.zalbevex.androidlib.R. Behaviour and test expectations stay exactly as they are.

Right now the code looks up every library resource through three holder classes. AnimationTileAdapter inflates LayoutIds.selectanimation_gridtile, finds ViewIds.frame, icon and premium, and sets DrawableIds.tileborder_selected, tileborder_unselected, ic_action_download and ic_action_delete. HueSelectView and SaturationSelectView both inflate LayoutIds.hueselectview and find ViewIds.seekBar, and HueSelectView also finds ViewIds.previewView. SelectTileClickListener sets DrawableIds.tileborder_selected. The tests go through the same holders: AnimationPreferenceTest checks tile backgrounds and icons, SliderAndShareTest clicks button_setwallpaper and button_facebook, and TestSettingsActivity finds button_unlock. As far as these call sites go, the holders only forward names. They are a second naming layer over the same resources.

I want each call site to use R.layout, R.id and R.drawable from com.zalbevex.androidlib.R. The member names stay the same, so every reference maps one to one. In each file I swap the holder imports for the single R import. I'm keeping the holders out of the picture rather than pointing them at R, because a forwarding layer that does nothing still has to be kept in sync and still hides where the resources are defined. Platform resources are not part of this. The test's android.R.drawable.ic_menu_recent_history check is fully qualified and stays as it is. In AnimationPreferenceTest the import of com.zalbevex.androidlib.R only shadows the simple name R, so android.R is unaffected.

I need to check a few things. The library's R class must really hold every name used: selectanimation_gridtile, hueselectview, frame, icon, premium, previewView, seekBar, the three buttons, and the four drawables. If any of these comes from somewhere other than the library's own resources, that reference would need a different R. The tests live in com.zalbevex.androidlib packages, so importing com.zalbevex.androidlib.R works for them as long as the test build generates that class. I also have to find any remaining users of DrawableIds, LayoutIds and ViewIds in files I haven't touched yet. Only after that can the holder classes be deleted, or the build breaks. If the library is built so that R fields are not compile-time constants, switch statements on ids would fail. None of the call sites here switch on a resource id. The adapter's switch is on download state. Other files still need a look for that.

Nothing should change at runtime if the holders held the same integers as R. If they held different values, this change is exactly what fixes the mismatch. Whichever it is, the existing assertions are the right check.

For tests, AnimationPreferenceTest already pins the behaviour down. The selected tile gets the tileborder_selected background and hides the premium and icon views. The premium tile gets tileborder_unselected and shows the premium view. A recycled view shows ic_action_download again. A downloaded tile shows ic_action_delete. SliderAndShareTest and the unlock button lookup cover the view ids in the settings screen. With those assertions now comparing against R values, passing tests confirm that the resources being looked up and set are the ones the layouts and drawables define.